In UsageManager, the paths that run a query task inline when Bug4598932Fix.getPreventDeadlock() is true wrap queryTask.run() in a try block whose catch clause only rethrows java.lang.Error. This wrapper does nothing. It adds noise in four places and makes readers wonder whether errors get special handling. The inline-or-schedule branches should be plain and easy to read, with exactly the same runtime behavior.

Each of the four inline-or-schedule sites checks Bug4598932Fix.getPreventDeadlock(). If it is true, the site calls queryTask.run() inside a try that catches java.lang.Error and immediately throws it again. Otherwise it hands the task to USAGE_SCHEDULER.scheduleTask. Catching and rethrowing the same Error changes nothing. The Error keeps its type and stack trace, and RuntimeExceptions were never caught. So I can drop the wrapper and call queryTask.run() directly without altering what callers see. The only other choice would be to give the catch a real job, such as logging or wrapping, but nothing in these branches calls for that, and it would change behavior.

The four copies are identical, so I apply the same edit to each. The scheduled branch and the comments stay as they are. The edge cases to confirm are that Errors thrown by run() still reach the caller unchanged and that RuntimeExceptions propagate as before. The throws declarations of the surrounding methods need no change, because Error is unchecked. A test should run a query with preventDeadlock enabled and a task that throws an Error, then assert that the same Error reaches the caller. With preventDeadlock disabled, the test should confirm the task still goes to the scheduler.